In the cards and number-of-cards panels, the fields holding a NumRangePanel are still named as if they were spinners (subsetCountSpinner in CardsPanel, numberSpinner in NrCardsPanel). They hold a min/max range control, not a spinner, so the names mislead anyone reading the panels or the checkbox listeners that enable and disable them. I want these fields to be named for what they are, with no change to behaviour: the same enabling rules, and the same loading from and saving to the document nodes.

CardsPanel declares subsetCountSpinner and NrCardsPanel declares numberSpinner, and both are built as NumRangePanel instances labelled "Number of ranks". Each panel uses the field the same way. It starts disabled through setControlsEnabled(false), is switched by a checkbox listener, is filled with loadFromNode from the "nrCards" node, and is written back with saveToNode. The "Spinner" suffix no longer fits the type. A reader has to check the declaration to find that these are ranges and not a JSpinner. I am renaming them to subsetCountRange and numberRange so the names match the class.

The fields are protected and package-visible to their listeners. That means SubsetBoxListener and NumberBoxListener, which reach in through panel.subsetCountSpinner and panel.numberSpinner, have to change along with the panels or the package won't compile. Other code in the package may also touch these fields, so I still need to search for every use of the old names. I'm leaving hcpSpinner and cardCountSpinner alone in CardsPanel. They are NumRangePanel too and have the same naming issue, but renaming them would widen this change. Whether to do them as well, for consistency, is worth a follow-up decision. A plain rename is better than, say, wrapping the fields in accessors, because nothing about visibility or behaviour needs to change here.

Nothing in the logic moves. The enable/disable calls, the marker-attribute check in NrCardsPanel, and the insert/remove of the "subset" and "nrCards" elements stay as they are. A test only needs to pin down that toggling each checkbox still enables or disables the range controls, and that a load-then-save round trip keeps the nrCards values unchanged. Compiling the package is the main check that no reference was missed.